In the search results header, the result count stays on screen after a new search returns nothing. The old count from an earlier search keeps showing, which is misleading. When a search has no results, the count should be hidden. The container itself may remain visible.

Right now setSearchResult only ever makes things visible. When searchResultList.hasResults() is true, it shows mSearchResultsContainer and mSearchResultsCount and sets the count text from getTotalResultCount(). There is no branch for the empty case, and the comment says so outright: once shown, they stay visible. So after a search with hits, a following empty search leaves the previous count text sitting in the header. I want an else branch that sets mSearchResultsCount to GONE. I don't want to touch the container, because the selected-facets logic further down probably still needs it shown for an empty result. I'll rewrite the comment to match.

I'm using GONE rather than INVISIBLE so the count takes no space in the header. A test should run setSearchResult with results and then without, and check that the count is GONE while the container is still VISIBLE. It should then run with results again and check the count comes back VISIBLE with fresh text.